When a student answers an exam, taps finish and confirms, the answers reach the server, but the result screen never opens. This happens for both the discipline exam and the learning unit exam. After a successful finish, the app should take the student to that exam's result screen.

In ResultCollector, branch 11 handles the finish mutation's flow. It casts the value to an ApolloResponse and builds a ResultWrapper from its data and errors. That flow probably already emits a ResultWrapper, built from the served response in the wrapping step above. If so, the cast fails, and the finish never reaches the success path. The fix is to cast the value straight to ResultWrapper, with no re-wrapping. Keeping the ApolloResponse cast and guarding it with an instanceof check would only hide the mismatch. The existing rule stays as it is: an error whose message contains "FINISHED" still counts as success, and any other failure raises EX_002 with ErrorAction.SAVE.

A correct finish state is not enough on its own. The exam screen in ComposeScreens.showExamScreen also needs to run onFinish once the finish state reports success. I'll key that effect on the success value so it fires only once. The attempt tests for both exam kinds should tap an answer, finish, and confirm. They should then check that finishExam carries the chosen choiceId, let the app go idle, and assert that the next started activity is the matching result activity.